When loading measurements fails, the measurements screen keeps its loading preloader up and shows no error, so the user is stuck. Leaving the screen while the distance-unit or guest-currency dialog is open can also leave that dialog hanging over a dead view. Failures should show the error state, and leaving should clean up.

The state observer in MeasurementsFragment handles a few states and drops everything else into an empty else branch. A RequestError lands there, so the preloader on measurementsRootCl never hides and nothing tells the user what went wrong. I'll add a RequestError branch that calls showErrorState with an empty retry lambda and hides the preloader on the root layout. A real retry action would be nicer, but I'm not sure which reload call fits here, so an empty action is the honest minimum for now.

In onDestroyView the code already nulls listener and removes the LiveData observers. It does nothing about distanceUnitDialog or guestCurrencyDialog, which can outlive the view and hold onto it. I'll dismiss both and null them out. I'll also clear contentViewModel.cache so that old data isn't shown when the view is recreated. I still need to check that nothing else reads that cache after the view is destroyed.

A test should cover three things. A RequestError should give the error state with no preloader. Destroying the view with a dialog open should leave no dialog showing. Destroying the view should leave the cache empty.